The selfie editor and the web service layer spell the same magic strings in many places. These include the effect type names for frames, textures and colours, the filter names such as overlay, sepia and box_blur, JSON keys like id, filter, results and hasError, the upload parameter names, and the "WOW" log tag. A typo in any one copy fails silently: the filter goes missing or the JSON lookup returns nothing. I want each of these strings defined once and used everywhere from that one place. The strings themselves must not change, so existing data, drawables and the server protocol keep working.

In Tune, the click listener tells effects apart by comparing effect.getType() with the literals "moldura", "texture" and "colour". Those same literals are typed again as the third argument of populateArray, and a comment in the click listener admits the two must match by hand. newFilter is a long ternary chain that compares filterType with "overlay", "screen", "multiply", "lighten", "sepia", "vignette", "grayscale", "monochrome", "kuwahara" and "box_blur". Any string it does not recognise falls through to a plain GPUImageFilter. populateArray reads each JSON entry with the keys "id" and "filter" and logs under the tag "WOW".

The root problem is duplication with no compiler help. AdapterTune has its own copy of the filter names in newTransformation, which returns null for anything unknown, and it checks "moldura" again when choosing how to load thumbnails. AdapterSelect reads "id", "gravity" and "weight". Webservice, WS_Handshake and WS_UploadPhoto use "results", "hasError", "auth_id", "token", "photo_id", "img64" and "encripted_token", and Webservice logs under "WOW" as well. If "sepia" were misspelled in only one adapter, the thumbnail and the applied filter would quietly disagree. I plan to add a single MyConstants class in the common package that holds every one of these values, and to switch each caller to the named fields, for example EFFECT_FRAME, EFFECT_TEXTURE, EFFECT_COLOUR, OVERLAY through BOX_BLUR, ID, FILTER, TAG, RESULTS and HAS_ERROR.

An enum for the effect and filter types would be tempting. But effect types are stored as plain strings on Effect, filter names arrive as strings from JSON, and the web keys are strings as well. An enum would force parsing and mapping code at every one of those edges. Plain string constants remove the duplication and leave every signature and the ternary chain's logic as they are, so the change is a mechanical substitution with no change in behaviour.

The values must stay byte for byte the same. This matters most for the effect types, because populateArray builds resource names from the type: it looks up "thumb_" + type + id and type + id through res.getIdentifier. If EFFECT_FRAME were "cleaned up" from "moldura" to "frame", every frame drawable lookup would return 0, and nothing would crash. Likewise, the JSON keys have to match the bundled files, and the upload parameter names have to match what the server expects, including the "encripted" spelling. I am leaving the first argument of populateArray ("frames", "textures", "colours") and the "drawable" resource type as literals for now. They are a different kind of string, and I still need to check how populateArray uses the first argument before treating it as a shared name.

Besides Tune, the same substitution goes into AdapterTune, AdapterSelect, Webservice, WS_Handshake and WS_UploadPhoto, each with the new import. I should also search the rest of the project for other copies of these literals. A constant that is used in only some places still leaves the drift I am trying to remove.

A test should pin each constant to its current literal value, so nobody can rename one without a failing check. It should also confirm that populateArray, given the bundled frames, textures and colours data, gives every Effect a non-zero thumb and image id. Finally, for each filter name, it should check that newFilter returns something other than a plain GPUImageFilter and that AdapterTune's newTransformation returns non-null. Lighten is worth a separate check there, because newTransformation has no branch for it today and returns null for it. The test should only confirm that this stays as it is, not decide whether it is correct.